The channels API interface needs fixing so it builds and behaves like the rest of the networking code. Updating a chat should send an HTTP PUT to the same chat path that create and delete use, with the chat id in the query. Right now that endpoint carries an annotation whose meaning is unclear. Also, every endpoint's default organisation id should be read from the configuration store the same way other repositories and helpers read it. Without this, chat edits can't be relied on to reach the server, and this interface drifts from the code around it.

Today `ChannelsApi` is a Retrofit interface with suspend functions for channels, channel details, members, registration, chat create/update/delete and incident channel lookup. Each takes an `Authorization` header that defaults to `HttpTransceiver.authorizationAttributes` and an `org` path value that defaults to `ConfigurationStore.instance.orgId`. `updateChat` is the odd one. Its annotation is `@p_2`, imported from `lu.p_2`. It is unclear what that type is, and it is not one of the `retrofit2.http` annotations the other methods use. The doc comment says update shares createChat's path with the id as a query parameter, so this is meant to be a PUT.

The cause is simple. Retrofit only builds requests from its own HTTP method annotations. If `updateChat` has no recognised method annotation, Retrofit probably rejects it when the service method is first parsed, and it never sends a PUT. The fix is to import `retrofit2.http.PUT`, drop the `lu.p_2` import, and annotate `updateChat` with `@PUT` on the existing path. I'm keeping the path, query and body parameters as they are, because the server contract in the comment (`.../json/12/12?id=5`) already matches them. I could make it a `@POST` with the id in the body, since createChat is a POST to the same path, but that would change what the server receives. PUT is what the comment and the method name imply.

For the org default, the sibling files moving in the same direction all read the org id through `ConfigurationStore.getInstance().orgId`. That includes the image and signature helpers and both field record repos. The store probably exposes its singleton through a `getInstance()` accessor that Kotlin can't reach as an `instance` property. So I'm switching every default in this interface to `getInstance()` for consistency. Because these are default argument expressions, they are evaluated on each call, not once. The org id is still read fresh per request, which matters if the user's organisation changes after login.

There are edge cases. The chat endpoints use `{org}` twice in one path. Retrofit replaces every occurrence of a named placeholder with the single `@Path("org")` value, so both segments get the same id, which is what the server expects. `getMembers` declares an `org` path parameter while its URL has no `{org}` placeholder and already ends with `?id=`, and it also takes an `@Query("id")`. That deserves its own look, separate from this change.

Other things have to move with this. The helpers and repos calling into these APIs are switching to the Retrofit and OkHttp types and to property-style access on `HttpTransceiver` and `ConfigurationStore`. Anything else still importing from `lu` or using `ConfigurationStore.instance` needs to be found and updated so the module compiles as a whole. `ChannelsRepo` now has nullable signatures, such as `getIncidentChannelId` returning `IncidentChannel?`. Its implementation needs checking so callers of `getIncidentChannelId` on this interface handle an empty or failed response without assuming non-null.

A test should pin down the request shape. Against a mock server, calling `updateChat` with a given id and `ChatRequest` should produce a PUT to `V2/PTT/Chat/json/{org}/{org}`, with the configured org id in both segments, `id` as a query parameter, the JSON body, and the Authorization header. A second check should confirm that changing the configured org id between two calls changes the path. That shows the default is read per call. Creating the Retrofit service and invoking each method once would also catch any remaining unrecognised annotation.